The line helper object, and several activities alongside it, call utility classes by cryptic single-letter names such as e, g and s, using methods like e.a, e.b, g.a and s.a. Nobody reading the status-bar margin code, the popup positioning or the distance formatting can tell what these calls do without digging. I want these call sites to use the utility library's descriptive class and method names, so the code reads clearly. The app should behave exactly as it does today.

In the line helper, applyStatusBarMargin calls e.a(activity) and then takes the status bar height from e.b() before adding it to the top margin of each view whose params carry margins. The popup code offsets its x position by g.a(mPopupWindow.width) and its y position by list.size times g.a(22f). formatDistance passes distance / 1000 with 2 to s.a when the distance is over 1000. The logic is fine. The problem is that these names say nothing, so every reader has to guess whether a call converts units, formats numbers or touches the status bar.

I'll switch the imports to the library's named classes: BarUtils.transparentStatusBar and getStatusBarHeight for the status bar, ConvertUtils.dp2px for both popup offsets, and NumberUtils.format for the kilometre string. The named dp2px takes a Float, so the popup width needs toFloat(). That adds a conversion but keeps the meaning: the width is still treated as a dp value, as before. I won't change that treatment here, because the goal is readability, not new behaviour. The comment in formatDistance that names s.a has to follow the rename, or it will point to something that no longer exists.

The same single-letter calls show up in other activities: the station screens, map select, choose point and the bus info views. Some of them also use letter-named classes from the toast and refresh-layout libraries. Those should move together so no caller is left on the old names, and I'll search the rest of the project for leftovers. A test should pin down formatDistance: 0.0 gives "--米", exactly 1000 stays "1000米", 999.9 truncates to "999米", and 1500 gives the same string as before. The status-bar margin addition should also stay unchanged.